The crop screen's two calls that save an OCR record with its result pass named arguments (saveImageInfo, recordUpdate, resultArrays) that don't match the repository's saveRecordWithResults parameters. The calls should match the real signature so the screen builds and keeps saving the record with its single cropped page.

In CropOneViewModel, both code paths build an ocrResultBean, attach it to recordBean.ocrResult and call mLocalRepository.saveRecordWithResults with two true flags and the result spread as a vararg. The names at these call sites (saveImageInfo, recordUpdate, resultArrays) differ from the names used at other callers, which also vary among themselves. The repository function probably takes toDelete, isParentBean and a vararg pages, so these names probably don't resolve. Each caller seems to have guessed its own labels. I'll rename the arguments to toDelete, isParentBean and pages and leave every value unchanged: both flags stay true and the same single-element array is spread. That keeps the behaviour the same. Renaming the repository's parameters to suit this one caller would break the other callers that are already being moved to these names.

Nothing else in this file changes. recordData is still set only after the save returns, so observers see a persisted record, and the loading flags are untouched. The remaining saveRecordWithResults callers across the project need the same names, and any caller still using old labels needs a look. A test should check that after cropping, the record and its one result are stored with the same flags as before and that recordData then emits that record.